Two faults in the container cell view need fixing. First, when a port's endpoint is resolved asynchronously, the reply paints onto the Graphics object from the original paint call, which is probably already finished with by then, so the late state and role overlay can be lost or drawn wrongly. Late painting should use Graphics the callback owns, and all Graphics should be released once done. Second, setting the incoming config wrongly detaches existing VLAN port endpoints whenever several arrive. A port should only be detached when no incoming VLAN port endpoint has its dn.

In the paint path, when a port has an endpoint dn but no resolved endpoint object, the code calls ServerUtil.asyncResolveDnMe. Its handleResponse later calls changeState and setPortTypeIcon with the same g that the paint method was using. By then the paint pass has probably returned, and that Graphics may be disposed or reused for other drawing. The comment also says the callback paints "onto the Graphics captured here", which is exactly the weak point. The fix is to make a copy with g.create() before starting the request, use that copy in the callback, and dispose of it in both handleResponse and handleError so it is released whether or not the response has a usable config. The other choice, keeping g alive until the callback fires, would tie the paint method's lifetime to a network reply, so the copy is the cleaner option. The paint method also ends without releasing its own g. I am adding g.dispose() after the selection rectangle, but first I need to confirm that g is a Graphics this method created itself and not the caller's object. Disposing one the caller owns would break the caller's later drawing.

setConfigImp has a logic error. For each incoming Mo it loops over the existing config and detaches any existing EthVlanPortEpMo whose dn differs from that incoming one. With two or more incoming ports, every existing port differs from at least one of them, so all of them get detached, including ones that are still present. The intent, which the doc comment should state correctly, is to detach an existing port only when incoming EthVlanPortEpMos exist and none of them has its dn.

So I flip the loops. For each existing entry I scan the incoming values and track two things: whether any incoming EthVlanPortEpMo has a different dn, and whether one has the same dn. I detach only when there is a difference and no match. The "differs" flag is still needed: with no incoming EthVlanPortEpMos the old code detached nothing, and that has to stay true. Existing entries that are not EthVlanPortEpMo are still never touched. Whatever follows the loop, which by its comment replaces the map even with null, stays as it is.

A test for setConfigImp should cover these cases: existing ports A and B with incoming A and B, where nothing is detached; incoming only A, where B is detached; incoming C, where both are detached; and incoming maps with no port endpoints or a null map, where nothing is detached. For the painting change, a test should check that the callback's Graphics is disposed on both the response path and the error path.